Tests that simulate an app process restart each carry their own copy of the same steps: stop the data managers, clear singletons through reflection on AppTest's private clearSingletons, then call the application's onCreate again. MusicPlayerTest and PrivateVideoTest duplicate this, and the copies already differ slightly. All app tests should share one restart behaviour, so that restart tests stay consistent and cheap to write.

Right now MusicPlayerTest has its own private restartProcess. It calls DataManager.stopAll on the Robolectric application, reaches AppTest's private clearSingletons through getDeclaredMethod and setAccessible, calls onCreate on the application, and then settles. PrivateVideoTest's restart does nearly the same inline: it stops, clears by reflection, calls newProcess, and then casts to PlayerApplication before calling onCreate. It does not settle afterwards. The reflection exists only because clearSingletons is private. Since both subclasses live under AppTest anyway, a protected restartProcess on AppTest can call clearSingletons directly, and the reflection goes away.

I'll write the helper once in AppTest: stopAll through DataManager.getInstance(PlayerApplication.getInstance()), clearSingletons, RuntimeEnvironment.getApplication().onCreate(), then settle. MusicPlayerTest drops its private copy and the imports that only that copy used: AppTest, DataManager, and Method. Its callers should resolve to the inherited method unchanged, though I still need to check that they compile against the IOException the new helper throws. In PrivateVideoTest, newProcess has to stay before the restart, and that restart now adds a settle. The existing restart tests, such as the playing-list play position check, should keep passing. That shows state survives on the same files across the recreated application.